Praising another user from their profile fails today. Sending the praise is reported as an unsupported request, and the list of suggested praise words never loads. Users need both to work: sending a praise should be accepted and confirmed on the profile, and the praise word suggestions should show up.

In Jxa, praiseUser and requestOptionalPraise currently go to unsupported(), so nothing reaches the service. XmppParseConfigue also has no iqCallbacks entry for either namespace, so a reply could not be routed even if one came back. I am wiring "jabber:iq:moblove:praise" and "jabber:iq:moblove:praise:optional" into the existing iqCallbacks map, next to the vcard photos entry. I am not adding a special case in the dispatcher, because every other iq answer is already handled through one parser per namespace, and these should be too.

The praise parser reports a code of 0 when the praise is taken and otherwise the error's code attribute, falling back to 404. The optional parser collects the text of each result item in order and starts from an empty list each time, so an empty answer still dispatches. The Jxa request fields need to line up with what the service expects. A test should praise a profile and wait for the confirmation toast.